Every call to startMonitor on WifiMonitor builds a brand-new single-thread executor, even when the current one is still running, so the previous executor and its thread are left behind. Repeated starts should reuse a live executor, and a new one should be made only after stopMonitor has shut it down.

Right now startMonitor always assigns executor a fresh listeningDecorator around Executors.newSingleThreadExecutor(), then creates a new Handler on the main looper and checks scanning. The comment says that is because stopMonitor shuts the executor down. That reason only holds for a start that follows a stop. On a second start with no stop in between, the old executor is still live and gets overwritten without being shut down, which probably leaks its thread and any work queued on it.

I'll build the executor only when executor is null or executor.isShutdown() is true, and otherwise keep it. The handler is cheap and stays recreated on every call. I'll update the method's doc comment and the inline comment to match. I'll also check that stopMonitor really shuts the executor down and doesn't null it. A test should call startMonitor twice and assert the executor is the same instance, then call stopMonitor and startMonitor and assert it is a new, working executor.